The database base class and everything built on it use names that say nothing: the base is `h`, and its members are `c_4`, `b_4`, `g`, `e`, `f` and `d`. The journal-mode enum and migration container use similar names. `GameDatabase.getInstance`, the DAO implementations, the top-records screen and the database tests all reach into these members. Reading or changing that setup code means guessing what each letter means. The database should be written against the familiar Room names for its base class, members and query helpers, so the code reads clearly. Behaviour must stay exactly the same.

Today `GameDatabase` extends `h`, and `getInstance` assembles the database by hand. It picks a journal mode from `h.b_2`: write-ahead logging unless the `ActivityManager` is missing or reports a low-RAM device, in which case it uses TRUNCATE. It builds an `h.c_2` container whose field `a` maps start version to a `TreeMap` keyed by end version, and a duplicate pair replaces the earlier one with a warning. It then creates the `_Impl` class reflectively, writes into `c_4`, `g`, `b_4`, `e` and `f`, and reads `d`. Nothing is wrong at runtime. The problem is that nobody can tell `c_4` is the open helper or `b_4` the query executor without tracing every use.

The cause is only the naming of the base class and its members, so the fix is to rename them to what they are. `h` becomes `RoomDatabase`. `h.b_2` becomes `RoomDatabase.JournalMode` and `h.c_2` becomes `RoomDatabase.MigrationContainer`, with its map named `migrations`. The members become `openHelper`, `callbacks`, `queryExecutor`, `allowMainThreadQueries`, `writeAheadLoggingEnabled` and `invalidationTracker`. I could instead keep `h` and add descriptive accessors on `GameDatabase`. That would leave two names for every field, and the reflective setup would still write through the short ones. A straight rename leaves one vocabulary everywhere.

The order and values of every assignment must not move. That covers the open helper being created from `configuration.a`, the `k` instance check, the write-ahead flag passed to `openHelper.a`, and the assignments from `configuration.e`, `h` and `f`. The invalidation-tracker branch under `configuration.j` also stays as it is. Inside that branch, `invalidationTracker.d.b_4` becomes `invalidationTracker.d.queryExecutor`. The field `d` on the tracker keeps its unclear name for now, and so do `b.r.a_2`, `b.r.m.a_2`, `f`, `g`, `i` and `k`. I am limiting this pass to the base class and the query helpers. The stray `new ArrayDeque<>()` and the casts through `GameDatabase_Impl` stay untouched, because changing them is outside a naming change.

Every caller of the old names has to move in the same step. The DAO implementations such as `PlayPictureDaoImpl` hold a `RoomDatabase` field. In those DAOs and in `TopRecordsFragment`, the query object `b.r.j` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release` in place of `c`, `d` and `g`. The `b.r.n.b_2.a` call becomes `DBUtil.query`, `a.a.a.a.a_2.A` becomes `CursorUtil.getColumnIndexOrThrow`, and `database.b()` becomes `assertNotMainThread()`. Other DAOs and screens probably use the same members, so I need a project-wide search for `c_4`, `b.r.h` and `b.r.j` before calling it done.

`GameDatabaseTest` and `GameScreenActivityTest` reach into `c_4` to close the helper or to get a writable `SQLiteDatabase`. They switch to `openHelper`, and in places to a direct writable accessor on the instance. I need to check that this accessor exists and returns the same underlying database as `c_4.writable().b` did.

The tests should show that nothing changed in behaviour. A first open writes the expected identity hash into `room_master_table` and creates every table and index. `GameDatabaseMigration` validation at version 2 passes. Reopening accepts the legacy hash `bc940a7493a0eef42e4d833ec7cd4915` and throws `IllegalStateException` on the hash `another`. Closing through `openHelper` and clearing `instance` must still simulate a fresh process, and the activity test's raw queries must still reach the same database file.